The scores helpers are awkward to read and keep in step with the rest of the app. Getting the list serializer for score entries goes through `ScoreEntry.Companion`, unlike other Kotlin callers that ask the type directly. `loadScores` also looks up the trips container twice. Make both read plainly, without changing which crews are parsed or how stored entries are decoded.

Right now `loadScores` uses `by` delegation on `collectAsState()` for `refreshCounterFlow` and `manifestsByNameFlow`, calling `AppContainer.getTrips()` once per flow. That is the only reason for the `getValue` import. I will fetch `trips` once and read `.value` from each collected state. That keeps both values as keys of `remember`, so a refresh bump or a new manifest map still re-parses `feeds[ApiEndpoint.LOGISTICS]`, and a missing entry still goes to `parseCrews` as null. I am not making either value a delegate again, so the import can go.

For `entriesSerializer`, `ScoreEntry` is a Java class whose serializer sits on its `Companion`, so Kotlin has to spell out `ScoreEntry.Companion.serializer()`. I will add a static `serializer()` on `ScoreEntry` that forwards to `Companion.serializer()`, and call that. The same cleanup in `KitchenTimerManager` also removes an unchecked cast. The forwarding method must return the same serializer the companion does, so encoded entries stay compatible. A test should round-trip a list of `ScoreEntry` through `readEntries` and the write path, and should check that `loadScores` recomputes when the refresh counter changes.